Several composable content classes type their read-only state and composition-local values with unclear short names. Here the `state` constructor parameter and the cast state arguments are typed `y0.n2_2`, and the locals returned by `composer.m()` are typed `g1.i_2`. A reader cannot tell what these values are, and the classes do not line up with the standard Compose runtime types that related classes use for the same values. These should be declared with the real Compose types, `State` and `CompositionLocalMap`, so the code reads plainly. Behaviour must stay exactly the same.

Right now this class, `WordbookScreenContent2`, has three places with unclear types. Its case-2 constructor takes a `y0.n2_2 state`. The case-2 and default branches cast their `Object` slots to `y0.n2_2`: the state in `arg4`, and `wordsState`, `titleState`, `countState` and `subtitleState` in `arg2`–`arg5`. The layout block stores `composer.m()` in a `g1.i_2 localMap`. These values are plainly a read-only Compose `State` and the current `CompositionLocalMap`, but the names say neither.

I am doing this as one pass across files that share these values. `HomeScreenContent`, `StudyCardContent` and `FollowupCheckAction` hold or receive the same state objects and get the same treatment. So this constructor's signature has to move together with whatever builds it, or the callers will not compile. I still need to check every call site of this constructor and confirm each one passes a value that really is an `androidx.compose.runtime.State`.

I am using fully qualified names here because the file already writes its non-`java.lang` types that way, such as `y0.u0_2`, `fc.y_2` and `ub.a_2`. Adding imports for just these two types would mix styles; other files that already use imports keep them. I am leaving `y0.u0_2` untouched. Those slots hold mutable state, and renaming them is a separate question. Mixing it into this pass would make it harder to confirm that only the read-only `State` values changed.

The risky spots are the casts from `Object`. If any path stores something in `arg2`–`arg5` that is not a `State`, the new cast fails at runtime where the old one did not. For each constructor that fills those slots, I need to confirm that the argument types in the signature and the caller's values agree. I also need to confirm that the return type of `composer.m()` is assignable to `CompositionLocalMap`. This change affects only declared types. It leaves alone the order of the `i0` and `r(true)` calls and what each case reads. A test should build the class through the case-2 constructor with a real `State`, invoke it, and check that the same values come out. It should also run the default branch with four `State` arguments and check that it composes without a `ClassCastException`.